In the chat list, sent images that fail to upload show wrong status after scrolling. The view holder is recycled, so a late upload result can be written to whichever message the holder shows now rather than the one that was uploading. The failed mark can then land on the wrong message, and the red failure icon can stay visible on a message that never failed. Tapping retry on a message whose local image file is gone also hides the failure icon and sets it to sending, though no upload can start. Status and icon should always match the message.

The holder keeps a single `bean` field that `bind` reassigns each time the RecyclerView reuses it. `uploadImage` registers the holder itself as the network callback through `.callback(this)`. So `onResult` and `onFailure` read `bean` when the response arrives, not when the request was sent. If the user scrolls during an upload, the holder may already be bound to another message. The failure path then sets status -1 on that other message, persists it through `ChatDetailDaoHelper.update`, and turns on the fail icon over an unrelated row. The catch block around `sendMsgToServer` has the same problem.

I want every upload request tied to the message it was started for. In `uploadImage` I capture the current bean in a final local and pass an anonymous `NetResultCallback` that forwards to new private overloads, `onResult(target, result)` and `onFailure(target, tag)`. The public interface methods stay and simply delegate with the current `bean`, so any other caller keeps working. Inside the overloads, status changes and DAO writes always go to `target`, because the database record should show the real outcome even when the row is off screen. The view changes, showing `sendFailView` and hiding `uploadBg`, only happen when `target == bean`. I compare by reference on purpose: it only answers whether the holder still shows this same object. The success branch still reads the url from the parsed result, so it does not depend on `bean`, apart from the catch block, which I switch to `target`.

An alternative is to keep `this` as the callback and cancel pending requests on rebind. That needs cancellation support I have not checked in `NetworkManager`. It would also drop results the database should record. Capturing the bean is local to this class and keeps the result.

The second bug is in `bind`. It only ever sets `sendFailView` to VISIBLE when status is -1 and never hides it again. A recycled holder therefore carries the icon onto messages that are fine. I add the else branch that sets it to GONE. I leave `uploadBg` handling in bind as it is, since it is managed elsewhere in the bind flow.

For retry, the click handler checks only the network and a non-null bean before calling `uploadImage` and setting status 0. But `uploadImage` does nothing when `bigImg` is empty or the file no longer exists. The message then looks as if it is sending while nothing is in flight, and it stays that way. I add the same empty-path and `File.exists()` checks to the click condition, so in that case the failure icon stays up. A message whose file is gone still can't be resent; that is left as it is, but at least the UI no longer pretends otherwise.

A test should start an upload for message A, rebind the holder to message B, then deliver a failure for tag 24577. A must be -1 and persisted. B must keep its status, and B's fail icon must stay as bind left it. A matching case delivers a non-zero result code. Another test binds a failed bean and then a healthy one and checks that the icon is hidden. A last one taps retry with a missing file and checks that status is not set to 0 and the icon stays visible.